The analytics and navigation helpers are called under many names for the same action across screens (trackEvent, trackClick, trackEventWithValue, jump, and others). Call sites should use one consistent name per helper so the code reads uniformly and is easier to maintain and search.

In this fragment, the page-exposure event after setupTabs goes through AnalyticsUtils.trackEvent. jumpToActivity logs the intent with LogUtils2.log and then calls IntentUtils.jump. Elsewhere the same analytics helper is reached through trackClick, trackEventWithValue or a bare a. Other screens start activities through IntentUtils.a, and one of them already calls IntentUtils.startActivity. None of these names says anything the others don't.

The project is converging on AnalyticsUtils.onEvent for every event, with or without a value argument, and on IntentUtils.startActivity for launching intents. So here I only rename the two calls. Event keys, arguments and ordering stay as they are. This touches many files, so every remaining caller of the old names probably still needs a look, or the build breaks. A test should check that "exposure_answer_tutorpage" is still reported once on setup, and that jumpToActivity still starts the given intent.